The shared race state in GameGlobals has misleading names. offsetX holds the distance driven, offsetY holds the score, frameCounter holds the current speed, and musicEnabled is really whether the player is holding the boost. Anyone reading the tutorial, standard mode or HUD code has to work out what each field means. The old names also suggest audio settings and screen offsets, which invites wrong edits. I want these globals and every place that uses them to read as what they are, with no change in gameplay, scoring or tutorial behaviour.

In SingleTutorialMode, start() zeroes offsetX and offsetY. Each update in the PLAYING state then adds speed times the precise frame delta to offsetX, and the same amount multiplied by (BoostWidget.level2 + 1) to offsetY. It stores the truncated speed in frameCounter and advances the level once offsetX passes (1 + level) * 2000. The SpeedUp step adds to boostTime while musicEnabled is true and resets it otherwise. GamePanel sets that flag on a press that begins in Runing and clears it on other events, so it means boosting and has nothing to do with music. GamePanel also shows offsetY as the score and frameCounter as the speed. The meaning is clear from how the fields are used, but the names say something else.

I'm doing a pure rename rather than something larger, such as moving this state into the game mode, because the globals are read across modes and the HUD. Renaming keeps the risk close to zero. The new names are distance, score, speed and boosting, and scaleFactor becomes motoY. I also have to update the comments that mention the old names, including the worked example in update() and the note on the SpeedUp step. Arithmetic, thresholds, the PLAYING-state guard and the reset order all stay exactly as they are.

The other users must change with it: TutorialMode, StandardMode, the GameGlobals declarations and the GamePanel HUD and touch callback. Anything else that references the old fields will fail to compile, so a build catches stragglers. A test should pin down that after one PLAYING frame, distance and score grow by the same amounts offsetX and offsetY used to. It should also check that levels still advance past 2000 and 4000 in the tutorial, and that boostTime still resets when boosting goes false.